EventBus event codes are raw integers like 113, 102, 144 and 145, scattered across activities and fragments. Readers can't tell what a code means, and a mistyped number would break a publisher–subscriber pair without anyone noticing. Every code should be referenced by a descriptive name, with behaviour unchanged.

In this activity, a message whose JSON has non-null familyId and msgType posts EventBean(113). A successful add posts EventBean(102) right before finish(). Subscribers elsewhere match those same literals. FamilyEditActivity refreshes its member list on 113, 102, 147 and others, and the room fragments redraw on 144. Nothing ties the sender of a number to its receivers. That pairing only holds by convention, and the comments have to explain what each code means.

I'll reference named constants on EventBean instead, with 113 as DEL_USER_AUTHOR and 102 as UPDATE_USER_ADD. Each value must stay exactly the same so existing senders and receivers still match. I'll update posters and subscribers together across the activities and fragments, including `when` branches. Some names are spelled oddly, such as REFRESH_PERMISION_CHECK and REFRESH_MERBER_IMAGE. I'll keep them consistent everywhere rather than rename them halfway. A test should check that each constant equals its old integer.